The about-screen update test stops once the dialog for a newer version (v99.0.0) appears. It never checks that a forced update cannot be dismissed, or that accepting it really downloads the APK. Both are part of what the user experiences, so the test should cover them.

In MineTest, the update flow taps row 3 on the about screen. It then advances the host in steps of 100 until the description contains "v99.0.0", asserts that, and resets the backend's latest version in the finally block. That proves a dialog appears. It does not prove the dialog blocks the user or that tapping it does anything, so a regression that made a forced update cancelable, or that broke the download, would go unnoticed.

I'll import Robolectric's shadowOf and call it on AppHost.dialog() to assert isCancelable() is false. Then I cast the dialog to android.app.AlertDialog and click BUTTON_POSITIVE, which is how a user taps it. Rather than checking that some download request was made, I want to see the real result: huitun.apk in the activity's external DOWNLOADS directory. The download is asynchronous, so I'll wait with until(host, ...) for the file length to be greater than zero. That condition also fails if the file is created but left empty. The existing finally cleanup stays as it is.